When the USB device row cannot be resolved in addOrUpdateEventDetail, the event is still saved against device id 0. That leaves orphaned events with no real device behind them. Such events should not be stored at all, and the failure should be logged so it can be noticed.

Right now addOrUpdateEventDetail calls addOrUpdateusbDeviceDetail first to get the USB_DEVICE_ID that keys the event. The comment there says that call returns 0 on failure. The code carries on anyway: it scales the event time and runs the duplicate lookup, then stores the event under id 0. I want to stop right after resolving the id. If lUSBDeviceId is 0, I log a warning that includes usbDeviceDetails and return returnValue unchanged, so the caller sees the same result as for any other unsaved event. I also treat null as unresolved, since lUSBDeviceId is a boxed value and calling longValue on null would throw.

An early return fits better than wrapping the rest of the method in a condition, and it keeps the scaling and duplicate logic untouched. I also need to update the comment so it says the event is not stored. Tests should pin three things. When the device helper yields 0, no event row is written and a warning is logged. The same holds when it yields null. When the id is valid, the existing save and duplicate path still runs with the scaled millisecond time.